When the shop list screen resumes, it writes the default filterType "0" onto pages that already carry a filterType, overwriting the real value. Pages that lack filterType get nothing. The default should fill in only a missing filterType and leave an existing one alone.

In onResume, ShopListActivity reads the current page from WDUT.getCurrentPageObject(). It calls WDUT.appendPageProperty with filterType "0" when the page's properties are null or already contain "filterType". That check is the wrong way round. A page carrying a real filter value gets reset to "0", and a page with a properties map but no filterType never gets the default. The comment above it states the same inverted rule. I will negate the containsKey check and correct the comment, rather than restructure the branch. The null-properties case still gets the default, and a null page still gets nothing. I should probably confirm that appendPageProperty copes with a page whose properties are null.

ShopListNewActivity has a matching check that drives its newIn flag. It needs the same inversion so both screens treat an existing filterType as something to keep. Tests should cover four cases. A page with filterType already set keeps its value. A properties map without the key receives "0". Null properties receives "0". A null current page causes no write.